The dispatch code in DispatchTask's run switch is hard to read. Several branches declare locals that are never used, such as an API level read in the two callback cases, a code-name map, and an intermediate host variable. Some branches also repeat casts on payload even though an already-cast variable is in scope. Imports exist only for those dead reads. I want these branches trimmed so each one states only what it does. Every observable behaviour must stay exactly as it is: notifications, metadata events, listener calls, reporter input and callbacks.

Today the switch in run does its work, but many branches carry noise. Case 2 assigns the user agent to settings.e and then wakes waiters through a fresh cast, ((o_2) payload).d, rather than through settings. Case 5 casts the event source's host to PlayerHost, stores it, and then casts that variable to ff. Case 11 copies MediaPlayerView.CODE_NAMES into a local that nothing reads. At the end it reaches the listener by casting payload to MediaPlayerView again, though playerView already holds that. Cases 24 and 25 each read DeviceInfo.API_LEVEL into a local and then ignore it. The hasContainer check casts payload to ViewGroup only to compare it with null.

The cause is plain clutter, so the fix is to delete the dead locals and use the variables already in scope. Once nothing else uses DeviceInfo or PlayerHost here, I drop their imports. Before relying on settings in case 2, I need to confirm it is assigned from the same payload cast earlier in that branch. Otherwise notifyAll would go to a different monitor, and the synchronized block around it must lock that same object. In case 5 I cast the host straight to ff. A wrong type still fails with a ClassCastException, only without the PlayerHost step.

Two edge cases need a closer look. First, dropping the ViewGroup cast means a non-ViewGroup payload no longer throws; it simply counts as present. I should check that callers always pass a view or null, so this is harmless. Second, removing the only reads of DeviceInfo.API_LEVEL in cases 24 and 25 could skip a static initialization of DeviceInfo that used to happen on this path. I should check whether DeviceInfo's initializer has side effects anything depends on. It is probably a plain constant, but I want to confirm. The CODE_NAMES read is less of a worry, because a MediaPlayerView instance already exists at that point.

The same tidying applies in OpenManager, where locals used once are inlined into the AdManagerTask construction and the calls on adManager. There, oa() and AdRequestParcels.instance now run inside the try, and the parcel factory is only touched when create returns non-null. That changes evaluation order slightly, so I should check that nothing depends on the old order.

Tests should pin the behaviour rather than the shape. In case 2, a thread waiting on settings.d must wake after settings.e is set. In case 11, the listener's e() must be called whether or not metadata is sent. In the container branch, the reporter must receive true for a present container and false for null. Cases 24 and 25 must still deliver onLoaded with the LoadResult and onError with the Exception.